The QR dialog's states are currently typed as ActivationStatus, reached only through a Kotlin alias. That ties a dialog-only concept to an unrelated activation type. The dialog's loading, ready, empty and failed states should instead share a type of their own, usable from both Java and Kotlin.

Right now this Kotlin file declares `typealias QrState = ActivationStatus`, and `QrLoadingState` and `QrEmptyState` implement `ActivationStatus` directly. `FailedState` and `ReadyState` in Java do the same. `ComposeContentLambda` casts `qrState.getValue()` to `ActivationStatus` before its instanceof checks. A Kotlin typealias is invisible to Java, so the Java side has to name the activation type. The set of QR states therefore is not bounded by any type. I want a real `QrState` interface in Java, which both languages can see. Then the alias goes away and the two objects implement `QrState`.

Keeping the alias and just renaming uses would not help Java callers. A sealed Kotlin interface would not work either, because `FailedState` and `ReadyState` are Java classes. Beyond this file, the two Java state classes and the three casts in `ComposeContentLambda` switch to `QrState`. A small holder of the initial state (loading) gets added. Any remaining `ActivationStatus` uses tied to the QR flow still need a look. A test should check that all four states are `QrState` instances. It should also check that the dialog's branches still pick loading, ready caption and retry button by subtype.